The arena coin-limit test does not account for the 60 coins that come with the new title 积极分子 after the first round. Its final balance is therefore wrong. It should check the balance once the star dialog closes, and expect the correct total at the end.

After the first round, the test checks that today's earn count dropped by 100 and that the coin log mentions level_1. Then it clicks sure_btn and goes straight into the second round, where only 50 coins remain for today. At the end it expects a balance of 148. Per the comment I'm adding, clicking sure_btn shows the stars and then awards the new title 积极分子 with its 60 coins. The old final figure leaves those 60 out, so the correct total is 208.

Rather than only fixing the last number, I grab the latest dialog through ShadowDialog and wait until it is no longer showing. Then I assert 184 right there. This pins the title award to the first round, so it cannot be mistaken for part of the capped second round. The second round still adds only the stars' coins, now on top of 184 instead of 124, which makes the final check 208.